The consent-removal dialog is out of step with the rest of the consent and settings screens. It reads its texts through the old module loading calls and uses its own unknown-page handling and button title style. It should follow the shared module access convention and the way the sibling dialog works, so it keeps compiling and behaving the same as the others.

Right now `ConsentRemoveDialog` reads its texts from `HaloUserConsentsModule.load()` and `HaloGenericDialogModule.load()`. It sends any `pageType` other than "TargetedAds" or "Recommendations" to `handleUnknownPage()`, and it sets button labels by assigning `positiveButton.title` and `negativeButton.title`. The other consent screens are moving to a single `get()` accessor on every Halo module, and `HaloDeviceManagementModule.getModule()` and `HaloGlobalConfigModule.load()` go the same way. This dialog has to follow, or it breaks once the old accessors are gone.

I'm matching `ConsentMoreInfoDialog` instead of keeping a local helper. It handles an unknown page with `dismissAllowingStateLoss()`, which stays safe if state is already saved. Its buttons use `setTitle(...)`, as the fragments do. After a dismissal, execution still falls through to the title and listener setup. That should be harmless, but I still need to check it.

A test should show that an unknown `pageType` dismisses the dialog. It should also check that both known types fill in the title, the description and the two button labels.